The live monitor video screen misbehaves when rows are scrolled off and back. A recycled channel loses its stream and has to start over. The screen also carries on setting up after it has warned about bad vehicle info and called finish. Scrolled-away channels should resume cleanly when they come back, and the screen should stop as soon as the vehicle info is missing.

In MonitorVideoActivity, when carThreads is null or blank the code shows a toast and calls finish(), but nothing stops it there. It goes on to build the DslAdapter and the rest of the list from data it has just rejected. I'll return straight after finish(). In the item setup, doOnItemViewRecycled releases the player in itemPlayerMap for that viewId and removes it from the map. The item, though, still holds this.player and playURI. So a recycled row probably ends up either holding a released player or rebuilding a fresh one and reconnecting the stream.

Instead I'll only set playWhenReady = false on recycle and leave the entry in the map, so the next bind can reuse the same player. That means every player now lives until the activity ends. onDestroy needs checking: it must release everything in itemPlayerMap, or the players will leak. The stale comment above the callback needs rewriting too. A test should check that scrolling a row away and back keeps the same player and resumes it, and that nothing is left unreleased after the activity is destroyed.